Click handlers across many screens subscribe to ViewClicks.clicks(...) through an opaque method named J. That name is hard to read and easy to misuse. Every click subscription should use the clear, standard subscribe call, so the code is readable and stays consistent everywhere.

In this dialog fragment, btnPay and mImgClose, plus the itemView of each payment-type row in the adapter, hook their handlers onto the stream from ViewClicks.clicks(...) by calling J. The J name says nothing about what it does. The same pattern repeats in many fragments, view holders and adapters: checkout counter, order cancel cause, the home holders, preview delivery fragments, address footer, exchange adapter and others. I want the code to use the readable subscribe name instead. I am not wrapping J in a helper or renaming only locally. Replacing J everywhere at once keeps every call site consistent.

This only works if the type that ViewClicks.clicks returns actually offers a subscribe that accepts these single-argument lambdas and method references. I still need to check that it does, and that the handlers still get the same throttled click events. Tests should confirm that the pay, close and row-selection clicks still fire, and that a tapped row updates selectedPayType.